Video channel sync sometimes gets stuck in a busy state and never recovers. This happens when a channel entry has no video id, or when the BrightCove playlist response lacks the expected "data" or "videos" entries. In both cases an exception escapes, and the sync state is never reset to idle. Thumbnail downloads also leave file handles open. After an interrupted download, a truncated PNG remains on disk and is treated as a valid thumbnail on later runs. Malformed input should fail the sync cleanly, downloads should not leak streams, and a failed download should be retried the next time.

In getCurrentChannel the code calls toString directly on the result of objectForKey(VIDEO_ID_CHANNEL_KEY). When the key is missing, that call throws a NullPointerException. The existing check for videoId == null or zero length, which logs and aborts, can therefore never see a null. The exception isn't caught there, so it propagates and the manager stays busy. The fix is to read the raw object first and convert it only when it is non-null, so the abort path that already exists handles the case. The playlist parsing has the same shape of bug. videoDataArray.length() runs before the later "if (videoDataArray != null)" check, so a missing "data" or "videos" key throws first. I'll return -1 as soon as the array is null, which the surrounding method probably already treats as a failed sync. I still need to check that the caller resets the state on -1. The existing inner null check becomes redundant, but it does no harm, so I'll leave it.

For the thumbnail download, the OutputStream is a local inside the try block and is never closed on success or on failure. I'll declare it next to the input stream and close each one in its own try/catch inside finally, so a failure closing one doesn't skip closing the other. On IOException I'll delete the partially written file at the thumbnail path plus videoId + ".png". That way the presence check on the next run doesn't mistake a fragment for a finished download. The delete has to match the path used to build storagePath. The MalformedURLException branch never opens the output stream, so it needs no cleanup.

Tests should cover these cases. A channel without the video id key should produce callbackStatus(-1) rather than an exception. A playlist missing "videos" should return -1. A read that fails partway through should leave no PNG behind and close both streams.